The Kotlin compiler and IDE inspections report warnings in EndConsultationAction. One is an intent extra that is read into a local and never used. The other is a nullable progress dialog initializer that is never read. Clear these warnings so real problems stand out, without changing behaviour.

In EndConsultationAction the click handler reads "extra_msg_type" from the activity intent into `type`, and nothing uses it. The contact id and the `Consultation` extra are read alongside it and stay as they are. Dropping the `type` read is harmless because `getStringExtra` has no side effects. In `endRestoration`, `progressDialog` is declared as an `IProgressDialog?` initialized to null. That null is apparently never read before assignment, so the compiler flags the initializer as redundant. I keep the `var` and its nullable type and drop only the initializer. Kotlin's definite-assignment check will then fail the build if any path reads the dialog before it is set, which is a guarantee I want here. I'm not turning it into a `val`, because I'm not certain it is assigned exactly once.

The same cleanup applies to the related files. There is an unused "account" extra in DoctorServiceLBAction and a leftover `invitedEvent` block and double-assigned `channelId` in GroupVideoChatActivity. There is also the unused `qrLayout` lookup, and redundant initializers in `getTaskTypeText` and FileKit's copy loops. No behavioural test is needed. The checks are that the build compiles cleanly without those warnings and that ending a consultation or restoration behaves as before.